Custom views read their XML attributes through a separate StyleableIds holder rather than the standard generated resource class. That keeps a second copy of the styleable arrays that can drift. SquareView and the other custom views should read their attributes from the R.styleable arrays instead.

Right now SquareView's readTemplateAttributes calls obtainStyledAttributes with StyleableIds.SquareView, imported from com.dorrivel.android.StyleableIds. The other custom views do the same: CustomExpandListView, ResumeLineView, BaseEndlessListView, ScrollChartView, SmallTagViewGroup and NavigationPoint. All of them read attributes by fixed position, so whatever array they pass sets what each index means. If a hand-kept array falls out of line with the declared attributes, every positional lookup reads the wrong value. The comments in these classes already warn about that fragility.

The fix is to point each call at R.styleable.<Name> and swap the StyleableIds import for R, or drop it where R is already imported. I leave the positional indices alone. That only works if the R.styleable arrays keep the same order StyleableIds had, and I still need to check that against the attrs declarations. Once nothing references StyleableIds, it can probably go. A test should inflate each view from XML and confirm that a sample attribute lands in the right field.